The file-receiving code in FileResolve is hard to read and carries needless noise. Both fileResolve and zipResolve declare stream variables as null up front and assign them later. They reach MODE_PRIVATE through a Context instance instead of the class. They build paths with pointless empty-string or split-literal concatenation. The header parser on MyHeadHelper has the cryptic name getH. The code should be tidied so its intent is obvious, and behaviour must stay exactly the same.

Right now fileResolve declares `inputStream = null` and assigns it a few lines later. It also declares `myHead = null` before assigning it from `MyHeadHelper.getH(myHeadr)`. zipResolve does the same null-then-assign with its stream. Both methods call `context.MODE_PRIVATE`, which reads a static constant through an instance. Then there are `rootpath + ""` and `"/zips/zipp"+".zip"`, which are just concatenations that change nothing. None of this is a bug. It hides what the code does.

I will declare each variable at the point where it gets its value. I will use `Context.MODE_PRIVATE`. The path literals get collapsed to `rootpath` and `"/zips/zipp.zip"`. I am also renaming `getH` to `getHead` on MyHeadHelper. Its javadoc already says it returns the header or null, so the new name simply matches that. Every caller has to switch to the new name in the same step. That includes fileResolve here, and I still need to search the project for any other uses of `getH`.

In zipResolve the stream declaration moves inside the `try`. It has to stay in scope for everything that reads it. The block that follows probably uses it only inside the try, but I need to confirm that before moving it. The null check on `myHead` and the call to `listener.erro()` stay as they are.

A test should pin the unchanged behaviour. A header with no file name or a negative length should still come back as null from `getHead` and fire `erro()`. A valid `.html`, `.js` or `.css` file should still be saved under `rootpath + "/web"`. The zip should still land at `zips/zipp.zip` under the web directory.